The agreement link on the live-setting screen is built with span helpers (SpanHelper with its nested ClickableTextSpan, plus LinkMovementFactory) that differ from the ones used on the login, registration, phone-login and profile screens. Each screen uses its own class for the same job: a colored, underlined, tappable text span and a movement method that routes taps to it. We want every such screen on one shared clickable-span class and one movement method. That way link behaviour is the same everywhere and there is only one implementation to maintain.

Right now this activity appends the agreement string to a SpanBuilder. It builds a SpanHelper.ClickableTextSpan holding the text, the blue color and a click lambda that opens WebViewActivity on the anchor-rule URL with FLAG_ACTIVITY_CLEAR_TOP. It then wraps that in a SpanHelper, turns on underline and sets the span from the recorded start to the builder's end. Finally it installs LinkMovementFactory as the movement method and sets focusable back to false. Other screens do the same thing through LinkSpan/SpanTouchHandler, TextLinkSpan/SpanMovementMethod, ClickableTextSpan.Style/ClickableMovementMethod and ClickSpan/SpanMovement. The duplication is the whole problem.

I'm moving everything onto ClickableTextSpan with its Options config and onto LinkTouchMovementMethod. I'm not keeping SpanHelper as a wrapper, because the other call sites are all moving to the same pair. Here the swap is mechanical: the Options constructor takes the same text, color and listener, and the span takes context plus options. setUnderline(true) keeps its name, whereas the TextLinkSpan caller moves from setUnderlined. The click target, the flags, the span range with SPAN_INCLUSIVE_EXCLUSIVE, and the setFocusable(false) after setting the movement method all stay as they are. I'll keep the local name spanHelper to keep the edit small, even though it now holds a ClickableTextSpan.

The imports must change along with this. Once every caller is migrated, the old helper classes can probably go, but I still need to check for remaining users. A test should confirm that tapping the agreement text still opens the rule page, and that the link shows the blue color with an underline.